The playlist manager screen has no presenter contract that fits it. PlayListPresenter2 and PlayListManagerFragment lean on PlayListContract.Presenter, whose methods do not match reorder, delete and plain load. The manager needs its own contract, typed with standard RxJava observables.

Today PlayListContract.Presenter only offers loadPlayLists(boolean fromCache) and createPlayList(String name). Yet PlayListPresenter2 declares itself a Presenter<IPlayList> and overrides a no-argument loadPlayLists, savePlayListOrder and deletePlayLists, with loadPlayLists and deletePlayLists returning the unclear h.f_2 type. PlayListManagerFragment holds a Presenter and calls loadPlayLists() with no arguments. I won't widen the existing Presenter, because its other users would then have to implement reorder and delete. Instead I'll add a separate generic ManagerPresenter<V extends IPlayList> next to it. It will extend ConfirmCallback and return rx.Observable, with deletePlayLists emitting only Void items.

Along with this, PlayListDataSource and both sources move to rx.Observable with subscribeOn io and observeOn the main thread. PlayListPresenter2 implements the new interface and picks PlayListDataSourceImpl when online. The fragment's field type changes, and its subscriber overrides become onNext and onCompleted. The rest of the fragment's call chain still needs a look. A test should check that the online flag picks the matching source and that every call is passed to that source.